The black-list screen's load-more state lags one page behind. When a page says no more data follows, the list still offers to load more, and it only stops one request later. The finish signal should reflect the reply just received, not the previous one.

Today the paged callback's onStart calls getView().onLoadFinish(hasNext). onStart runs before the new reply is parsed, so it passes the previous reply's flag, or true before any reply. The cause is when the hook fires, not the flag. Setting the view state from onData would cover success only, and the view still has to be told loading ended after a failure. So I want one hook that runs after onData or onError. That changes what the hook means, so it should also change its name in HttpCallback. Every implementer then has to be rechecked rather than silently shifted.

Across the project, every callback moves to the new hook, even the empty ones. Here that includes removeCallback and the anonymous wrapper that forwards to it. BillListPresenter and GiftListPresenter have the same stale flag. The request code that fires the hook probably has to call it after onData or onError, which still needs a look. After a failure, or a reply the ErrorChecker handled, hasNext stays at the previous value, or true before any reply. A test should check two things: a reply with no next page makes onLoadFinish receive false for that same request, and a failed request passes the prior value.